In the browser activity, the web view client field is named exactly like its class, HcWebViewClient. That breaks the `m` prefix the other fields use, and it makes reads of that name ambiguous between the type and the field. It should be renamed to follow the convention, with no change in behaviour.

Right now the activity declares a private field whose name is identical to its type, HcWebViewClient. In onCreate it assigns a new instance to that field and passes it to mWebView.setWebViewClient. Java allows this, but the constructor call and the field reference read almost the same. Every sibling field uses the `m` prefix: mWebView, mWebChromeClient, mUrl, mHcBrowserHandler. So I'll rename the field to mHcWebViewClient rather than pick something shorter like mClient, because keeping the class name in it matches how mWebChromeClient is named.

The only uses I know of are the declaration and the two statements in onCreate. I still need to search the rest of the class for other references, since missing one would either fail to compile or quietly resolve to the type name. Behaviour stays identical, so the check is that the project builds and the web view still loads the URL. The same clean-up of unclear names is happening in the fragment, recognizer, audio handler and share code.